The operations hub needs a consistent way to describe its cards and to react when one is tapped. Some actions are turned off, and some point at screens that are not built or not registered yet. Tapping those should not crash the app or silently do nothing. The user should instead get a short "not available" message, while working cards open their screen as usual. The hub's top bar should also show the usual white, bold operations title and a white menu icon with an accessible description, so it matches the rest of the app.

The hub already draws each tile through `OperationCard`, which takes the action and a click handler. What is missing is a single place that says what an action is (title resource, icon, card and content colours, target route, enabled flag) and decides what a tap does. If the click goes straight to `navController.navigate(route)`, a route the navigation graph does not know will probably throw. A null route or a disabled action has no sensible target at all.

I want a small data holder for an action, with the route nullable and `isEnabled` defaulting to true, plus one composable that wraps `OperationCard`. It navigates only when the action is enabled, the route is non-null, and `navController.graph.findNode(route)` finds a node. In every other case it shows a short Toast. I check the graph up front instead of catching an exception from `navigate`, because the condition is explicit and cheap. I keep unavailable cards visible rather than hiding them, so users can see the feature exists. The message string has to be read with `stringResource` in the composable body, not inside the click lambda, since the lambda is not composable. That is also why the `Context` is passed in for the Toast. I also want two tiny composables for the app bar title and the menu icon, both tinted white.

This needs `R.string.op_not_available`, `R.string.nav_title_operations` and `R.string.open_menu_desc` to exist in the resources, which still needs a look. The screen that builds the list of actions should then switch to the new item. Tests should cover three cases. A disabled action or one with a null route shows the message and does not navigate. An enabled action with an unregistered route does the same. An enabled action whose route is in the graph navigates to it.